The XPS page renderer builds vector paths, both from abbreviated path data strings and from PathGeometry figures, with a separate, older geometry builder that the rest of the PDF path code does not use. That means two path models must be kept in step, and XPS shapes go through a different accumulation path than other drawing. I want XPS path conversion to build its geometry with the project's own path class. The resulting PdfPath (points, segment types, fill mode) should come out the same for every command and segment kind, so lines, curves, arcs, closed and open figures still render correctly.

Two methods in XpsPageRenderer build geometry. One walks the path-data tokenizer and handles the move, line, horizontal, vertical, cubic, quadratic, arc and close commands. The other iterates PathFigure entries and their polyline, arc, quadratic and poly-bezier segments. Both accumulate into a PathBuilder called gb or Gb. At the end each one reads out the points and the per-point type bytes, wraps them into a PdfPath through ArrayJoiner.toByteBoxes, and maps a fill-mode value of 0 to Alternate and anything else to Winding. The only dependency I need to move is the builder. The parsing, the coordinate scaling through toPoints and toPointScaled, and the handling of the current point in inst, cp and previousPoint all stay as they are.

PdfPath2 already exists in the project and covers the same operations under different names. So I am swapping the type and renaming calls, not redesigning anything. addLine becomes addLineSegment. addBeziers becomes addBezierPoints. The single four-point addBezier used by the quadratic loop becomes addCubicFromPoints. startFigure becomes markPendingMove. closeAll becomes closeAllFigures. On the read side, getPathPoints becomes getPoints, getPathTypes becomes getPathData, and the emptiness check through getPath().getPoints() becomes getIterator().getPoints(). closeFigure, getPointCount and getFillMode keep their names. I could add a thin adapter that exposes the old PathBuilder names over PdfPath2. That would leave two vocabularies for the same thing, though, and these two methods are the only users here, so calling PdfPath2 directly is simpler.

The part that needs the most care is the smooth-curve branch. When the point count is not of the form 3n+1, it currently calls addPoints, and the matching call on PdfPath2 is setPoints. The name suggests replacing everything rather than appending. I still need to look at PdfPath2 to confirm that setPoints adds to the current figure the way addPoints did. If it resets the path instead, any figure drawn before that command would be lost. The same goes for markPendingMove. The old startFigure began a new subpath, and I am assuming the pending move has that effect: the next segment after a close or after an 'M' must not be joined to the previous figure.

Fill mode has to survive the switch. The PdfFillMode mapping depends on getFillMode returning the same convention, 0 for even-odd. I should check that PdfPath2 uses the same convention and that nothing earlier in these methods sets it differently. The tokenizer's continuation case on 'z' relies on closeAllFigures closing every open figure, as closeAll did.

Nothing outside this file should need to change, since PdfPath2 is used as it stands. I should still confirm that the imports resolve and that no other code in the renderer keeps a PathBuilder reference tied to these methods.

A test should render XPS paths through both entry points and compare the PdfPath point arrays and type bytes against what the old builder produced. The path-data inputs should cover absolute and relative M, L, H, V, C, S, Q and A, degenerate arcs that reduce to a line, single and repeated Z, and multiple subpaths. The PathGeometry inputs should include closed and open figures, unstroked segments, and quadratic runs longer than one curve. It should also check that the empty-path case still returns no path and that both fill rules map correctly.